The toolbar screens fill in the base toolbar activity's hooks under several competing names. Some use properties like count, titleRes and actionTextRes, others use functions. One hook, createLoadingDialog, actually returns the content background colour. That makes subclasses hard to read and easy to get wrong. Each hook should have one clear name.

Today ToolbarActivity exposes getContentBackground, getToolbarTitleId, getTitleId and getActionTextId. Each one forwards through a chain of aliases, for example createLoadingDialog, toolbarTitleId → getActionIconId → toolbarTitleRes, titleId → titleRes, and actionTextId → actionTextRes. The base comment admits that createLoadingDialog means the content background colour. ModifyEquipmentNameActivity overrides the leaf aliases: count for the layout, titleRes, toolbarTitleRes, actionTextRes, and createLoadingDialog() for the #F9F8FD background. Getting any of these right depends on knowing how the chain is wired.

I'll collapse the base to the four get* functions, each defaulting to 0, and delete the aliases. Keeping the aliases as deprecated forwards would keep the confusion alive. Every subclass then has to override the real names directly, including the same screen family and LoginActivity. In this screen the layout moves to getLayoutId. The project still needs a check for other files that override count, since that name comes from somewhere above ToolbarActivity. Nothing should change at runtime. The title, toolbar title (0), save action text and #F9F8FD background should all come out as before. A test or manual check should confirm that this screen still shows the save action and the same background.